The test suites describe themselves in terms of internal tracking labels such as "Issue 10", "J33", "J35" and "Issue 18". These labels appear in KDoc comments and, in the SMS suite, in test method names like j10_backUpAllSms. To anyone without the tracker those labels mean nothing, and they go stale once the tracker moves on. Each test should be described by what it checks on its own terms, so the docs and names stay readable and do not depend on outside bookkeeping.

In this contacts test class, the class KDoc says it covers "Issue 10 J33" and "issue 11 J35". Each test's KDoc also opens with a "J33:" or "J35:" prefix before the actual description: rowDeleteRemovesOneFile, deleteButtonRemovesCheckedFiles, deleteBackupsRemovesAll and progressSnackCancelStopsTheBackup. The descriptions after the prefix already say what each test pins down: a single row delete, deleting only the checked files, the Backup tab's tvDeleteBackups removing every local .contacts backup, and the snack's Cancel stopping the service as CancelBackup does. So the labels add nothing a reader can use.

The least disruptive fix is to drop the prefixes and keep the existing wording. Where a prefix began the sentence, I capitalise the next word, except where it starts with an identifier such as btnDelete, which keeps its casing. The class comment gets a plain summary of the two areas it covers, local deletes in the Local/Backup tabs and the progress snack with its Cancel. I won't restate these as new requirement IDs or move them into some other scheme, because that would bring back the same reliance on outside bookkeeping.

The same clean-up has to run through the other suites. ContactsScreenTest, CalendarScreensTest, EngineJobsTest, DeleteAllClickListener and SmsJobsTest all need it, and in SmsJobsTest the j10_… through j15_… method names need renaming as well. Renaming a test method changes its reported name, so anything that filters tests by name probably needs a look. No test logic changes, so the behaviour under test stays the same. The suites only need to compile and pass as before.